A ServiceTest case makes the next track's stream never get ready by checking whether the media source string contains "212". That ties the test to an incidental track id and source format, so it can break silently if fixtures change. The stall should not depend on a track id, and a later relaunch should still play normally.

The test plays, then installs a ShadowMediaPlayer media info provider that returns a -1 preparation delay only for sources whose string contains "212", and 10 for everything else. It sends "action.next", expects PREPARING, destroys the activity, sends "action.stopforeground", and checks the released player reached END. The "212" match assumes the next track's source looks a certain way. If the ordering or URL format changes, the next track prepares and the PREPARING assertion means nothing, or it fails for the wrong reason.

I'll have the provider always return -1 before "action.next", so any next track stalls. Then, before the activity is recreated with main() and a keyword ball is clicked, I'll install a provider that returns 10 so later playback prepares normally. This keeps both phases explicit in time rather than depending on which source is which. The test should still pin down PREPARING after next, END for the released player, and working playback after relaunch.